The notifications screen still refers to a toolbar icon size token from the shared theme that the design tokens no longer provide under that name. The screen needs to build again against the renamed theme tokens, and its toolbar's animated right-hand icon should keep the standard icon dimension.

In NotificationsToolbarContent, the AnimatedContent that swaps the right-hand toolbar content is sized with Modifier.size(toolbarIconSize). That value is imported from com.work.app.uiCoreCompose.theme. The theme module is being reorganised, and the same pass renames other tokens too, such as ListVerticalPadding becoming contentVerticalPadding and listPadding becoming edgePadding. The icon size token is now exposed as iconSize. Because of that, this file probably stops compiling until its import and usage follow the rename.

The fix is a straight swap: the import and the single use inside AnimatedContent both move to iconSize. contentAlignment, the label and the animation logic stay untouched. Before relying on this, I need to check that iconSize holds the same dimension the old token had. If it doesn't, the icons may jump in size as they cross-fade. I should also search the rest of the project for other uses of toolbarIconSize. A screenshot test of the toolbar in each rightContentState would confirm the container size has not changed.